The default log configuration built in SdkState has its two daily picture limits swapped. The exception picture limit ends up with the debug entry, and the debug limit ends up with the exception entry. Each limit should get its own key and value, so the SDK caps each kind of picture as intended.

When SdkState builds the default logConfig, it makes a list named maxs holding "THRESHOLD_EXCEPTION_PIC_DAY_MAX" and "100" and passes it to setThresholdDebugPicDayMax. It then makes a list named debugs holding "THRESHOLD_DEBUG_PIC_DAY_MAX" and "10" and passes it to setThresholdExceptionPicDayMax. The keys inside each list are correct. Only the setters were paired with the wrong lists. As a result, whatever reads the debug threshold probably gets the exception limit of 100, and the exception threshold gets the debug limit of 10. Each list also carries a key that does not match the field it sits in.

The fix is to swap the two setter calls. I could rename the variables or swap their contents instead, but the contents already match their variable names, so pointing each list at the right setter is the smallest change. Readers of these fields in other code still need a look: any that were tuned to the wrong values would change behaviour. A test should check that getThresholdExceptionPicDayMax returns the exception key with "100", and the debug getter returns the debug key with "10".